Two background tasks in UserDefineButtonPage are hard to read. The IR send task keeps its control parameter in a variable named stdControldev, which reads like a device object rather than a parameter. The family-edit task stores its HTTP result in a temporary that only gets returned. Tidy both for readability without changing any behaviour: same three send attempts, same request arguments, same return values.

In the IR send task, doInBackground builds a BLStdControlParam through BLDevCtrDataUtils.rmIrControl(mIrDa). It then tries BLLetWrapperUtil.dnaCtrl up to three times and returns the first result that is non-null and succeeded. The local holding that parameter is called stdControldev. The name suggests a device handle, not a control parameter, so I'm renaming it controlParam. I'm changing only its declaration and the single place it is passed into dnaCtrl. The loop bound, the success check and the early return stay exactly as they are.

In the family-edit task, the FamilyHttpPostAccesser is called postAccessHttpTask, and its execute result goes into familyEditResult, which is returned on the very next line. I'm renaming the accesser to accesser and returning the execute call directly. The arguments stay identical: the EDIT_MODULE url, the family id, userHeadParam, sendMsgBytes and FamilyEditResult.class. The surrounding branch still falls through to return null. Both names are local to their methods, so nothing else in the project has to change. This is pure renaming and inlining, so no new test is needed. Existing behaviour around retries and the returned edit result should still hold, and a compile plus a quick manual check of sending an IR code and editing a module is enough.